The shared test helper class carries an unclear name, AreaCSteps, and the editor, speed and split tests have method names prefixed with job numbers such as job14_. These planning labels mean nothing to someone reading the tests. Rename both to describe what they do.

EditorMusicTest statically imports click from com.dranoto.samc.AreaCSteps. Its test method is called job14_addTrimPlayMixChangeAndRemoveMusic. The helper's javadoc still mentions test helper "tC", and the area-letter class name hides that it is the common step library. The launch, device, import-highlight, editor, speed and split-and-trim tests all use its click or waitFor. I am renaming the class to AppSteps and dropping the stale "tC" mention. Every static import of it has to change with it, and probably other files I haven't checked too, or the test sources will not compile.

I am also removing the jobNN_ prefixes. In this file that leaves addTrimPlayMixChangeAndRemoveMusic, and in the sibling tests it cleans up the "Jobs 10-13" class comments. The test bodies stay the same, so there is no new behaviour to assert. The check is that the whole test suite compiles and passes under the new names.